The story entry length limits are hard-coded magic numbers in several screens. The 3-word minimum, the 500-word maximum and the ×5 characters-per-word factor are repeated separately in story reading, story creation and profile defaults. API-level checks also use raw integers such as 11, 26 and 33. The limits should be defined once and the version checks should be readable, so the screens cannot drift apart when a limit changes.

In the story reading activity, the entry validation starts entryLengthMin at 3 and multiplies it by 5 when the story's entryLengthType is not "word". The story-start screen and the profile screen do the same with their own literal 3, 500 and 5. If someone changes one copy, one screen would accept entries another rejects. I'll add shared constants on UtilityFunctions (STORY_MIN_WORDS, STORY_MAX_WORDS, STORY_CHARACTERS_FACTOR) and use them in all three places. I'm putting them in an existing utility class instead of inventing per-activity constants, because per-activity copies would just move the duplication around. The values must stay 3, 500 and 5 so the behaviour doesn't change. The comments describing 15 to 2500 characters stay accurate. The reading screen only uses the minimum and checks the maximum against mStory.entryLengthValue, so it needs just two of the constants.

Separately, newEntryArrival compares Config.CURRENT_API_VERSION against 11. I'll replace that with Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import here. Elsewhere 26 becomes O and 33 becomes TIRAMISU. These are equal values, so the comparisons are unchanged. A test should confirm that the word and character bounds still accept and reject at exactly the same lengths, for example 14 versus 15 characters.